The verse helper has three problems. A verse marked with a colour value other than 1 is listed by getMarkedVerses but isMarked reports it as unmarked, so the two disagree. One query path leaves a per-row cursor open. Searches treat the user's text as a regular expression, so input such as "terre (" misbehaves. Searches should match literal text, marks should read consistently, and cursors should be closed.

isMarked reads the stored value and counts the verse as marked only when the string equals "1". The comment I'm adding says getMarkedVerses counts any colour other than 0 as a mark, and marks can hold a colour int such as 0xFFFFEB3B. Such a verse shows up in the marked list but isMarked says false. So I'll make isMarked test for anything other than "0". setMarked probably toggles based on isMarked. If so, the first call with a colour marks the verse and the second clears it, which the test pins down, along with getMarkedVerses ending at zero. In the loop that builds the MatrixCursor rows, tempCursor is opened for each row and never closed, so I'll close it right after addRow.

In the search highlighting, q is prefixed with "(?i)" and used directly as a pattern, so characters like "(" act as regex syntax and can probably throw. I'll wrap it in Pattern.quote and keep the "(?i)" prefix outside the quote, so matching stays case-insensitive and the text becomes literal. Escaping characters by hand is another option, but quoting is simpler and covers every special character. The test should check that searchChapterVerses(1, 1, "terre (") returns a closed cursor, the same result the existing "berger" case expects.